The full-screen and menu button click handlers on ButtonHolder can currently be replaced from outside, which makes the buttons' behaviour unpredictable and hard to reason about. These buttons should always toggle full screen and open the menu under the menu button, and callers should no longer be able to swap that behaviour out.

Right now ButtonHolder exposes `listener` and `extraClickListener` as mutable `var` properties. Their defaults are a `DispatchClickListener(this, 0)` and a `MenuClickListener(this, 0)`, and the doc comments say that toggling full screen and opening the menu are only the default behaviour. That makes the click handling an open extension point. Any code holding a ButtonHolder can assign a different listener, and whatever is attached to the views later picks up that replacement.

I'll make both properties `val` and reword the comments so they describe fixed behaviour instead of a default. I'm not removing the properties, because something probably still reads them to attach to `button` and `extraButton`. Any call sites that assign these properties will stop compiling, so I need to find them and either drop them or move their logic elsewhere. A test should check that a click on the full-screen button still toggles full screen and a click on the menu button still opens the menu anchored at `anchorView`.